The interactive session that drives the app can't press a field's enter or submit key. A flow that only finishes when the user hits enter in a field, instead of tapping a button, can't be exercised from the prompt. Scripted runs need that step to match real use.

Session reads a command word and the rest of the line, then dispatches in a switch. Each case calls into device and sometimes sets ok. When ok is false, it prints a "nothing to" message, and after every command it prints the screen. It covers tap, type with LABEL = TEXT, back, open, wait, restart, network and pick. Nothing triggers a field's enter action. I'm adding an enter case that passes the rest of the line as the field label to a matching device.enter. That method delegates to Host.current().enter(label) and then settles. It returns a boolean, so a label that matches nothing falls through to the existing "(nothing to enter: …)" message, the same as tap.

The default branch prints the list of commands, so it needs "enter LABEL" added, or users won't find the new command. Unlike type, enter takes no "=" split; the whole rest is the label. Probably the Host side needs its own enter implementation, which I still need to check. A test should pin down two things. Enter on a known field should submit the same way the keyboard action does. An unknown label should print the nothing-to message.